The enum of identifiers for each ad network's interstitial, banner, rewarded and native lookups is named as if it were only about reflection. In practice its values name per-network, per-format ad placements. Rename the type so call sites read as what they are, and update every use across the SDK adapters.

Right now the AppLovin interstitial factory passes three constants to the AppLovinAdLoader: APPLOVIN_INTERSTITIAL_OBJECT, APPLOVIN_INTERSTITIAL_JSON and APPLOVIN_INTERSTITIAL_CID. All three come from AdReflectionId. The same type is threaded through AdContext, ExtractorContext, the Chartboost impression binder, the GAM, Vungle and IronSource config constructors, the InMobi and Facebook adapters, and Fyber's scheduleFind. Its values read as network-plus-format-plus-slot keys, which is a placement concept. The reflection-flavoured name misleads anyone reading those call sites.

I'm doing a pure type rename to AdPlacement and keeping every constant name. That way no lookup behaviour changes and the factory's argument order stays the same. I won't add an alias or a parallel type. A rename keeps one source of truth, and the compiler will flag every stale reference in both Java and Kotlin. Field and parameter names such as adReflectionId and cidReflectionId can stay for now, because renaming them widens the change. There is no runtime behaviour to pin down. A clean build, plus the existing loader and config tests still passing, is enough to confirm that each site resolves the same constants.